The test for answering a learning task's questions does not look at the question page the fragment actually loads. Instead it keeps its own table of what each question page would answer: code, property, option count, whether it is multiple choice, and so on. That data sits apart from the fake backend that serves everything else in the test, so the two can drift without anyone noticing. A script function the page doesn't define also comes back as an empty string, which a real WebView would not return. The answers should come from the page the fragment loaded, and an undefined function should come back as null.

Right now the `QuestionPage` shadow of `WebView` answers `evaluateJavascript` from a static map, `PAGES`. It looks up the `question_code` query parameter of `getLastLoadedUrl()`, strips "()" from the script name and returns the stored value wrapped in quotes. If nothing matches it returns `""`. The map is filled by the `page(...)` helper, and `openQuestions()` calls that helper for Q1001, Q1002 and Q1003 before signing in. So the question data is made up inside the test. The URL the fragment loads is used only as a key, and nobody checks that it points at a real page.

I want the shadow to do what a WebView does: open the last loaded URL, read the body as UTF-8, and get each function's return value from the page itself. The question pages in the test are simple. Each getter can be written as `function name(){return '...';}`, so a regex built from the quoted function name is enough, with no JavaScript engine needed. If the function is found, I return its text in double quotes, the way `evaluateJavascript` hands back a JSON string. If it is not found, I return `null`, which is what a real WebView gives for an undefined result. The empty-string fallback was hiding missing functions. If the fetch itself fails, I throw an `AssertionError` so a bad URL fails the test straight away. The callback is still posted to the main looper, as it is now.

This only works if the pages are actually served. The fake backend the test talks to, or whatever handles the question.html URL, probably has to serve a page for each of the three codes. Each page needs `getQuestionCode`, `getQuestionProperty`, `getQuestionType`, `getIsMultiple`, `getQuestionOptionCount` and `getAnswerCountStr` in exactly that one-line form, and with the values the map held before. I need to check where that fixture lives and that the loaded URL resolves to it under Robolectric. Since `PAGES` and `page(...)` go away, `openQuestions()` keeps only a comment naming the three kinds of question.

The regex has limits. A value containing a single quote would not match, nor would a function written with spaces or over several lines. Any of these turns into `null` rather than an error, so the fixture pages must follow the pattern exactly. The existing answering tests should still pass unchanged, with the multiple-choice, blank and text-or-photo questions laid out as before. That shows the data now comes from the served pages.